The account web view activity is hard to read and maintain. It drives its bottom-sheet panel through a class called f_2 with calls like s, x, u and a bare field r0, so nobody can tell what the panel is configured to do. It also hands the "onFinishAll" event to an opaque handler class, and it extends the base web view activity as a raw type. I want the panel setup and the finish-on-event behaviour to read plainly, with behaviour unchanged: a non-draggable panel hosting the account web fragment, and the activity closing on "onFinishAll".

Right now the activity wraps an AccountWebViewPanelFragment, built with the incoming bundle as its arguments, inside an f_2 panel. It calls s(false) and x(false) on it, assigns the inner fragment to r0, shows it with u(fragmentManager, null), and attaches a LifecycleHandler with DEFAULT_CODE. In onCreate it subscribes to the "onFinishAll" channel on EventBus through new ObservedValueHandler(this, 0). None of these names say what they do. The sibling activities, the teenage web view, the loading activity and the login-record view model, use the same panel and get the same treatment, so the readable API has to be used the same way in all of them.

My plan is to build the panel as COUIBottomSheetDialogFragment and use its named methods: setDraggable(false), setIsShowInMaxHeight(false), setMainPanelFragment for the inner fragment, and show(fragmentManager, null). I keep the LifecycleHandler attachment as it is. One thing needs care. The single-letter calls don't all line up the same way across files. In the loading activity, x(false) sits where the non-draggable setting goes and y(true) where max height goes. So before settling the mapping here, I need to confirm that the panel ends up not draggable and not shown at max height.

For the event, I'd rather replace ObservedValueHandler with an inline lambda that calls finish() only when the value equals "onFinishAll". Other values are ignored, and a comment will say so. I still need to check that this matches what ObservedValueHandler did with mode 0. With it gone, its import goes too. I also give BaseWebViewActivity the type argument BaseWebViewFragment, as the teenage activity does, and confirm that type is imported.

A test should pin down these points. Posting "onFinishAll" finishes the activity and any other value does not. The panel is shown non-draggable and not in max height. Its main fragment carries the bundle unchanged as arguments. The lifecycle observer is registered with DEFAULT_CODE.